The base GUI screen class no longer compiles against the rest of the client. The shared flow-control flag, the GL state and item-lighting helpers, the hover and click event types, the NBT and item-stack helpers, the font wrapping call, the Twitch chat-user lookup, the vertex buffer methods and the confirmation callback have all been renamed or moved elsewhere. Every screen built on this class is therefore broken. The class should compile and behave as before: buttons, tooltips, hover and click handling, the dirt background and link confirmation should all work unchanged.

Right now GuiScreen2 reads its control flag from FlowFlag.value. It drives GL state through RenderState and item lighting through Lighting. Hover events are inspected with getAction and getValue, click events are typed as Attribute2 and compared against AttributeKeys, and ItemStack.fromTag and tag.hasKey are used. The rest of the project has moved on from all of these. Sibling screens such as GuiBlockEditor, BookScreen and CreditsScreen are already switching to GuiScreen2, GlStateManager3, Config and the minecraft field. This class is the base they all depend on, so until it matches the current names nothing in the GUI package builds.

The work is a faithful renaming, not a redesign. FlowFlag.value becomes Config.flowFlag everywhere, and every comparison stays exactly as it is: == 0 in the guards and != 0 in the loop conditions and in the link-confirmation check. Those odd conditions, for example the button loop running while the flag is non-zero or the index is below buttons.size(), are existing behaviour. Changing their logic is out of scope for a rename, so I keep each operator and operand exactly in place.

For rendering, RenderState maps onto GlStateManager3, with disableDepth and enableDepth becoming disableDepthTest and enableDepthTest. Lighting's item-lighting calls map onto RenderHelper2's standard item lighting. The tooltip path must still disable rescale-normal, item lighting, lighting and depth on entry and re-enable lighting, depth, item lighting and rescale-normal on exit, so the state is balanced. The background quad moves to the current BufferBuilder API: begin, writeColor, and setTextureVertex for the four corners with the same coordinates and 32.0F scale. The finishing call on the tessellator also changes name. That is the one spot I need to double-check, because if the replacement does not actually submit the buffer, the dirt background silently stops drawing.

The chat-component side needs the most care, because several renames happen at once. The hover event exposes getMessages and getComponent. Item stacks are built with ItemStack.loadItemStackFromNBT, which needs an explicit import of game.ItemStack. Tag type checks use hasType with the same type id 8. Achievement descriptions wrap through listFormattedStringToWidth at width 150. Click events are now ClickEvent with ClickAction constants for OPEN_URL, OPEN_FILE, RUN_COMMAND, INSERT and TWITCH_USER. The Twitch lookup is getChatUser, and its screen is ChatUserInfoScreen. The ScreenCallback interface now names its method onResult, so confirmResult has to be renamed, or the @Override will fail and the link prompt with id 31102009 will never reach browseUri.

I am not touching the key helpers' logic either. isCtrlKeyDown, isShiftKeyDown and the alt check keep their key codes (219, 220, 29, 157, 42, 54, 56, 184) and their return structure; only the flag reference changes. Subclasses overriding old names, such as doesGuiPauseGame becoming pausesGame in CreditsScreen, are being handled file by file. Other screens still need a look for leftover references to the old names.

For verification, compiling the GUI package is the first gate. Beyond that, a test or manual check should cover several things. An item hover tooltip should render from valid NBT and show the error text from invalid NBT. An entity hover should show its name and type lines when advanced tooltips are on. Achievement hover text should wrap at 150. Each click action should dispatch to the right handler, and confirming the link prompt should open the pending URI. The options background should visibly draw its tinted quad.